When a document detector request throws, CaptureDetector logs the exception and keeps going. It then uses a result that was never assigned, and the frame-processing path crashes with a null dereference. A failed detection should abandon that frame cleanly and not bring down capture.

In CaptureDetector, three places wrap a detector call in try/catch: the anyDocumentDetector.request call, the spatial detection call that passes detectBrightPoints and captureState, and activeDetector.request. Each catch only calls Logger2.e(LOG_TAG, e). Execution then falls through to code that reads result, such as result.getCandidate().isNotEmpty() or result.getSpatialDetectionResult(). If result was null before the try, which is probably how it is declared, any detector exception turns into a NullPointerException right after logging. If it held an earlier value, the code silently works on stale data. Either way the log hides the real cause behind a second failure.

The simplest fix is to return from each catch, so a failed request skips the rest of that frame's handling. I could instead null-check result after the try. That spreads the conditions further down the method, and it still doesn't say clearly that a failed frame is abandoned. I should still check whether anything after these blocks, such as state updates or releasing frames, has to run even on failure, because an early return would skip it. A test should make each detector throw and assert that there is no crash and no callback for that frame.